The Avro record classes build their "Invalid index: " messages through a string helper named Strings2. Every one of them needs to call the helper under its canonical name, Strings. Keeping the classes on one consistent name means the event records, push_notification_presented among them, compile against the same helper and stay easy to maintain.

In push_notification_presented, get and put each fall through to a default branch once the index is past 29. That branch throws IndexOutOfBoundsException with a message built by Strings2.concat("Invalid index: ", field$). The class imports unnamed.Strings2 alongside unnamed.CompatHelpers only for these two calls. The fix is to switch the import to unnamed.Strings and call Strings.concat in both default branches. The arguments, the message text and the exception type stay exactly as they are.

The same rename runs through the sibling records. Some use the fully qualified unnamed.Strings.concat, one calls concatStringInt, and PutRecord uses an if chain. I should probably check that Strings provides every method these classes call with matching signatures, and search for any leftover Strings2 references. A test should confirm that get and put with an index of 30 still throw IndexOutOfBoundsException with "Invalid index: 30".